The composable lambdas cast their first argument to an unclearly named runtime type, `androidx.compose.runtime.d_2`, when it is really the Compose `Composer`. That makes the code hard to read and inconsistent with the composables they call. The casts should use `androidx.compose.runtime.Composer` across all of these lambda classes.

In `LobbyActionLambda.invoke`, both branches cast `obj` to `androidx.compose.runtime.d_2` and pass it on, together with `k0.b.N(this.flags | 1)`. Branch 0 passes it to `UiHelpers.GameEntryFee` and the default branch to `UiHelpers.LobbyGameItem`. The value clearly plays the role of the Compose composer, but `d_2` says nothing about that. The same cast appears in many sibling lambdas: `ScaffoldContent`, the Rating, Gallery and AstroHome lambdas, `PdfToolBarMenuLambda`, `RacingResultComposable` and others. So I am changing the type name everywhere at once and not in this one file.

I am changing only the cast type. The flag handling, the `Unit.INSTANCE` returns and the branch logic stay the same. Because the callee signatures take this value, I still need to check that `GameEntryFee`, `LobbyGameItem` and the other receivers declare `Composer` as the parameter type, or the code will not compile. I also have to find any leftover references to `d_2` elsewhere. A build that compiles, plus a quick render of the lobby item and entry-fee composables, should confirm that behaviour is unchanged.